The playback manager's three public listeners (track changed, loading state, ready) are typed as Kotlin `Function1<…, Unit>`. Java callers have to build Kotlin lambdas and return `Unit`, and the player code cannot share one listener shape. They should all take the app's `PlayerCallback`. The player should also be built with the app's own renderers factory. The "is video showing" check needs a clearer name, while every existing `isVideoMode()` caller keeps working unchanged. Merged video+audio loading must still start at the requested position, so switching quality does not jump back to the start.

Right now `trackListener`, `stateListener` and `readyListener` are public static `Function1` fields. `playCurrent` calls `trackListener.invoke(track)` after it picks the track. The load path resets `PlaybackRate` and then calls `stateListener.invoke(Boolean.TRUE)` before it replaces `loadJob`. The listener class that handles `onPlaybackStateChanged` reads the same `stateListener` and reports `FALSE` when a track ends. This is why the type has to change in both places together. That class is being moved to `PlayerCallback` as well, so the field type here must match, or that file stops compiling.

I will make all three fields `PlayerCallback` and have the call sites in this file use its `onEvent` method. The null checks around each call stay exactly as they are. A listener that nobody has set is still skipped without complaint. The payloads also stay the same: the `SearchResult` for a track change and `Boolean.TRUE` when loading starts. The only change is the type that carries them. I could have wrapped each `PlayerCallback` in an adapter and kept the `Function1` fields, but that would keep the Kotlin function type in the public surface, which is the thing I want to remove. The `kotlin.Unit` and `Function1` imports then have no users, so they go. Any UI code that assigns these fields will probably need to pass a `PlayerCallback` now, and I still need to check those assignment sites.

For the video check, I move the body into `isVideoActive()` and keep `isVideoMode()` as a one-line wrapper around it. The behaviour stays the same. `preferVideo` alone returns true. Otherwise the result depends on whether the current track's type is VIDEO. With no track at all it returns false. Renaming every caller at once would touch the player screen and the loaders for no real gain. The wrapper lets those callers move over one at a time.

In the player builder, I replace `PlayerComponentFactory` with `AppRenderersFactory`. It is constructed from the application context in the same way and passed to `ExoPlayer.Builder` as before. The media source factory, data source and wake mode setup stay untouched.

On the merged quality path, I replace `setMediaSource(merged, positionMs)` with `setMediaSources` on a singleton list, with start index 0 and the same `positionMs`. That should probably produce the same playlist of one item starting at the same position. The thing to watch is that `positionMs` still reaches the player, because switching quality must not restart the video. The video and audio progressive sources are still each built by their own factory, and `prepare()` and `play()` still follow. The 720p preference in "Auto" mode, including the prefix match on labels such as "720p60", stays as it is; only a trailing period in a comment changes.

Tests should pin down four things. `playCurrent` delivers the chosen track to `trackListener` exactly once. Starting a load sends `TRUE` to `stateListener`. A null listener causes no crash. On a quality switch where the format has an audio URL, the player receives one merged source at index 0 with the given position. For the video check, the test should show that `isVideoMode` and `isVideoActive` agree in three cases: `preferVideo` set, a VIDEO track with `preferVideo` off, and no current track.